DownloadCache is built against classes in a bare `downloader` package instead of the ThinDownloadManager library's own `com.thin.downloadmanager` API. It should use that library directly, so the download cache compiles and runs against a normal library dependency.

Right now DownloadCache imports DownloadRequest, DownloadStatusListener, Downloader and Priority from a top-level `downloader` package. It holds a `Downloader` field built through `Downloader.Builder` with the context, a thread pool size of 10, and `build()`. I want the same behaviour on ThinDownloadManager. That means importing from `com.thin.downloadmanager`, typing the field as `ThinDownloadManager`, and constructing it with `ThinDownloadManager.Builder`. The builder chain of context, `threadPoolSize(10)` and `build()` stays as it is. Only the type names and package change, so swapping the imports is less churn than wrapping the library in an adapter.

One detail is that Priority is not a top-level type in the library. It has to come in as `DownloadRequest.Priority`, so every Priority reference must resolve to the nested enum. The rest of the file still needs a look. That covers request building, listener callbacks, and how ids stored in `idsByUrl` are returned and cancelled, to confirm the method names match the library. The build file probably needs the library dependency. A test should pin down that a download still runs, reports to each registered DownloadCallback, and records one id and path per URL.